The percentage calculator crashes when a field holds text that isn't a valid number, such as "." or "abc". Only completely empty fields get the "Kind Attention" dialog. Anything else that Double.parseDouble rejects throws NumberFormatException and brings the app down. Bad input should give the user a brief "Invalid Input" message, with no result computed and no crash. The same problem exists on the app's other calculator screens.

In onClick, the guard compares both fields' text with "" exactly, so it only catches empty input. In the else branch I call Double.parseDouble on both fields, and strings like "." or "abc" get past the guard and throw uncaught inside the click handler. I can't list every string parseDouble rejects ahead of time, so I'll wrap the two parse calls in a try/catch on NumberFormatException. On failure it shows a long Toast saying "Invalid Input" and returns early, so resultValue and the output are never touched. I'll keep the empty-field dialog as it is and use a toast for the rarer malformed case, so the screens behave the same way.

I also need to import android.widget.Toast and update the comment that currently says the else branch throws. Ratio, Proportions, Simple_Interest, Discount, Service_Tax and Quadratic_Equation have the same parse pattern and get the same treatment. A test should enter "." or "abc" in either field and check that a toast appears with no crash, and that "20" and "50" still give 10.0.